Several screens in the app reach into the shared core through class names that hide what the classes do. The background-music player is called `LifecycleHelper`, and the countdown scheduler is called `EventBus`. The presenter goes through `ZuViewHolder`, and in this activity it is also aliased at import as `BurnSticksPresenter`. Other screens alias the presenter contract and the skin-list presenter as well. Anyone reading the burn-sticks activity can't tell that `EventBus.cancel(100004)` stops a timer or that `LifecycleHelper.stop()` stops music. The burn-sticks activity and its sibling screens should refer to these classes by names that describe their role, with no import aliases. Behaviour must stay the same.

In this activity, `createPresenter` builds a `ZuViewHolder` through an import alias, `BurnSticksPresenter`. `showVoiceView`-style logic checks `LifecycleHelper.Holder.instance.isPlaying()` and then plays either `MainFrag.defaultBgVoiceRes` or `MainFrag.bgVoicePath` on loop, or stops playback. Teardown cancels scheduled tasks 100004 and 100005 on `EventBus.Holder.instance` and stops the player. The calls are fine, but the names point readers the wrong way. "EventBus" suggests publish/subscribe, yet every call site uses it for `start`/`cancel` of countdown tasks. "LifecycleHelper" suggests activity lifecycle, yet it only plays, stops, releases and reports `isPlaying`.

The core classes get names that match their use: `BackgroundSoundPlayer`, `CountdownScheduler` and `SimplePresenter`. Each screen then imports those names directly. I could keep the old names and add better import aliases per file, the way `BurnSticksPresenter` and `BasePresenter` already do. That spreads a second vocabulary across files, and each file picks its own. So I'm also removing the aliases. `createPresenter` returns `ResourcePresenterContract` by its real name, and the skin list uses `ResourcePresenter` instead of `SkinListLoader as ResourcePresenter`.

The change is purely a rename. The `Holder.instance` singleton access stays. So do the method signatures `play(path, loop, callback)`, `stop`, `release`, `isPlaying`, `start` and `cancel`, and the task ids 100004 and 100005. The ordering in teardown stays too: cancelling only when the view is found, then stopping the player, then unregistering the `sticks_main_img` callback. I have to be careful that ids are not renumbered and that no `stop` turns into a `release` or the other way round. The resource screen calls `release` in `onDestroy`, and that must remain `release`.

Every other user of the old names has to move together, or the build breaks. Here that means `FoZhuActivity` (tasks 100006 and 100007, presenter, player stop), `MainFrag` (voice toggle, red-package countdown 1005, auto-click tasks 10000123 and 10000124), and `BurnSticksResourceAct`. The core module's own class declarations and any remaining references also need a look. A project-wide search for `EventBus`, `LifecycleHelper`, `ZuViewHolder` and `SkinListLoader` should come back empty afterwards. The search also needs to catch string-based references such as reflection or proguard rules, if any exist.

There is little new logic for tests to cover. Compilation is the main check. Beyond that, a test should confirm that toggling voice on starts looping playback only when nothing is already playing, and picks the default resource when `bgVoicePath` is empty. Destroying the activity should cancel 100004 and 100005 and leave the player stopped. In the resource screen, destroying it should still release the player.